Comments across the app describe emptiness checks as "f_2" or "f_2.a", a name that does not match anything the code actually calls. The code uses StringUtils.isEmpty and StringUtils.contains. In the Getui push intent service, this makes the rules for landing-instruction payloads and push-message defaults hard to follow. The comments should name the real checks so readers can connect each description to the condition beside it without guessing.

In the Getui intent service, the payload is turned into a String. If StringUtils.isEmpty is false for it and StringUtils.contains finds "sf_landing_type", it is treated as a landing instruction. The comment above that branch says "f_2 checks", which is unclear. Further down, messateType falls back to 1 and linkType to -1 when StringUtils.isEmpty holds for the bean's type and linkType. Navigation happens only when linkType is not -1 and linkUrl is not empty. Those comments call the check "f_2.a". The behavior is fine. Only the wording is misleading, so the fix is to name StringUtils and StringUtils.isEmpty in the text. I keep the stated facts unchanged, including the example where type "" with linkType "2" gives 1 and 2.

I considered wrapping the checks in a small helper actually named after the comments. That would add indirection just to match stale prose, so correcting the prose is better. The same stale name probably appears in comments in many other classes: dialogs, providers, helpers and caches. These all need the same rename. I would search the project for "f_2" so none are missed. No executable line changes, so there is no new behavior for a test to cover. A quick build and a read-through to confirm each comment still matches its condition is enough.